The layer factories and content-type providers still take the model parameter as the opaque type `com.luciad.model.m`. That type tells readers and implementers nothing about what the parameter is. The NetCDF GXY layer factory should accept models through the public `ILcdModel` type, consistently with the other addons.

Right now `TLcyNetCDFGXYLayerFactory.createGXYLayer` takes a `com.luciad.model.m`. It hands that model and the format's short prefix to `ad` and returns the resulting layer. The type name is unclear, and it keeps this factory out of step with the rest of the addons. Those addons are all switching their `createGXYLayer` and `getModelContentType` signatures, and filters like `NetCDFModelFilter`, to `ILcdModel`.

The fix is to swap the import and the parameter type. I keep the `@Override` so the compiler confirms the method still overrides `ILcdGXYLayerFactory`. That probably means the interface declares `ILcdModel` too, and I should check that. I also need to check that `ad`'s constructor accepts an `ILcdModel`, since the geospatial PDF factory relies on the same constructor. The method body and its behaviour stay the same: every call still builds a new `ad` layer. A compile-level test that this factory overrides the interface method is enough, plus a check that a NetCDF model still yields a non-null layer.